The string-set key-value facade has a "get or null" read that is hard-wired to one preference key, so no other key can be read as nullable. It should take the key from the caller and return null when nothing is stored under it. The implementation also needs to be reachable outside its module so that shared state helpers can build on it.

Right now `getStringSetKeys()` takes no arguments. It always reads the fixed key "renewal_win_back_shown_pages" through `settings.getStringOrNull` and parses the result when it is present. That makes the method useless as a general facade operation. I want it to become `getStringSetOrNull(key)`, forwarding the caller's key and still returning null when the key is absent. The interface is being reshaped the same way, with a nullable return and parameters named `default` and `set`. The new state helpers, including the nullable variant that removes the key when null is written, depend on this method. The primitive facade is getting the same treatment, replacing hard-coded keys with parameters.

I'm also dropping `internal` from `StringSetKVStoreFacadeImpl`. I'm switching calls to `parseStringSet(string)` in plain function form, which suggests the util is changing shape. That still needs checking in the util file. Every caller of the old `getStringSetKeys()` has to pass "renewal_win_back_shown_pages" explicitly now.

Tests should pin down four things: an absent key yields null, a stored set round-trips, different keys stay independent, and the default path and the flow path parse the same way.